BannerAdapter and several other adapters and click listeners reach a view holder's root view through a short field named `b`. That name says nothing and does not match the usual RecyclerView API. These call sites should use the standard item view, so the code is readable and builds cleanly against that API. The image-loading calls in this file also need resolvable Glide references.

In BannerAdapter's bind method, the banner model `sideBarBannerData` is stored as a tag on `bannerViewHolder.b`, so code holding the item view can read it back. Where `b` comes from is unclear. The same `holder.b` pattern shows up in ButtonValueAdapter, CoinButtonAdapter, ActionClickListener7, ArticleClickListener2, ProgressUpdater and ChatActionCallback. It is used for click listeners and for `getContext()` calls that are cast to ChatActivity. RecyclerView.ViewHolder already exposes the root as `itemView`, so I am switching every call site to `itemView` instead of keeping a second alias. The line in this file also calls `Glide.with(...)` while importing only RequestBuilder, so I need to add the `com.bumptech.glide.Glide` import here.

The tag has to stay on the same root view that readers call `getTag()` on. If any reader still reads from `b` and it is not the same view, it would get nothing back, and I still need to check that. A test should bind a banner and assert that `itemView.getTag()` returns that banner's data. It should also check that clicks set on `itemView` in the other adapters still fire.